Network callbacks across the app, including PageResultCallback, implement listener interfaces and error types that have unclear short names such as a.f.f.b, a.f.f.d_2 and a.f.c.a_2, with every method named a. This makes the code hard to read and maintain. They should use the networking library's real listener and error types and method names.

PageResultCallback implements a.f.f.b and wraps an a.f.f.d_2 delegate. Its JSONObject a(...) method reads "next" and "data", builds an EventPage and hands it to the delegate. Any exception is wrapped in a new a.f.c.a_2 carrying the message and cause, so every reply ends in at least one delegate call, and two if the delegate's success call itself throws. Because both methods are named a, success and failure can only be told apart by parameter type. The shapes match the androidnetworking library: a JSON listener, a parsed listener, and ANError with a (message, cause) constructor. So I am switching to JSONObjectRequestListener, ParsedRequestListener and ANError, with onResponse and onError. I am not adding local aliases, because that would keep the unclear names alive.

The behaviour has to stay exactly the same. A missing key still goes to delegate.onError, and an incoming error is still forwarded unchanged. The same rename has to land at once in every implementer, so that the types line up. That covers PageResultFallbackCallback, PackRepository, the login, profile, password and bookings callbacks, and probably other files too. Where code reads the error's d field, it now calls getErrorBody(). A test should check that a reply missing "next" produces one onError call whose cause is the JSON exception, and that a well-formed reply produces one onResponse call with an EventPage.